When the user field copier applies flags, asking for a single field also copies unrelated ones. Passing flags 2, meant for the marked field, also overwrites hidden and watched, because their masks share that bit. Each multi-bit field (hidden, watched, pinned and the participant status) should copy only when the caller passes its full mask value, as senders already do. Stray copies silently overwrite user state the caller never asked to change.

Right now applyTo gates hidden, watched, pinned and status2 with `(flags & mask) > 0`. These masks are written as hex literals that are really several bits each: 0x16 is 22, 0x32 is 50, 0x64 is 100 and 0x128 is 296. They overlap each other and the single-bit fields, so any shared bit fires them. Flags 2 copies hidden and watched, and flags 4 copies hidden and pinned. The applyTo comment even describes this overlap as the rule. Senders pass these masks as whole values. I could renumber the masks to distinct single bits, but that would break every sender that already passes 22, 50, 100 or 296. Requiring the full mask, `(flags & mask) == mask`, keeps those values working and stops the partial matches. The single-bit checks keep their current behaviour.

hasParticipantFlag still uses the any-overlap test. Its comment claims it matches applyTo, which will no longer be true. I leave its logic alone because its callers probably depend on it, and I still need to check them. I only rewrite that comment and the applyTo comment. The instanceof guard on status2 stays. Tests should pin these cases: flags 2 copies marked but not hidden or watched; 22 copies hidden; 50 copies watched; 100 copies pinned; 296 copies status2 between participants; 8 alone does not copy status2. I also want to check what senders combining several masks expect, since the bits of two masks together can cover a third mask.